The coroutine that applies a new auth session still refers to the login flag and the access-token holder through a type named y_2, read with d() and written with l(). These names are unclear, and they no longer match AuthProvider.isLoggedIn, which is becoming an androidx MutableLiveData. The sibling session coroutines are moving the same way. I want this coroutine to use the standard lifecycle live-data type and accessors, so it builds against the real API and can be read. Behaviour must stay the same: the reset on the logged-in-to-Anonymous switch, the logged-in flag and the stored token.

Today, invokeSuspend reads AuthProvider.isLoggedIn into a y_2<Boolean> and checks its current value with d(). If that value is TRUE and the incoming session's type is Anonymous, it resets BookingUiState and the other local state. It then writes to the flag with l(): true only when the session type is Normal, so a null or Anonymous session gives false. Last, it stores the session in AuthState.accessToken with l(). Why y_2, d and l were used is unclear. The problem is that AuthProvider now declares isLoggedIn as MutableLiveData<Boolean>, so this file has to use the same type. That means getValue() in place of d() and setValue() in place of l(). In AuthProvider, accessToken is already read with getValue(), so writing it with setValue() here matches.

I keep the logic exactly as it is and only change how the holders are reached. Keeping the unclear type under a local alias would leave this coroutine out of step with ClearSessionCoroutine and SetSessionCoroutine, which are getting the same treatment. To match them, I also give the implemented Function2 its type arguments, <Object, Object, Object>, and declare create with a raw Continuation parameter. Every caller of the flag and the token holder still needs a look so none keeps the old accessors.

Some edge cases need care. Before the seeding task in AuthProvider runs, getValue() may return null, and Objects.equals treats that as not logged in, so there is no reset. A null session never counts as Anonymous, so it also skips the reset but still clears the flag. setValue probably needs the main thread, as l() likely did, so the dispatcher this runs on should be checked. Tests should cover three cases. Logged in plus an Anonymous session resets state and sets the flag false. A Normal session sets the flag true with no reset. A null session sets the flag false and the token null. In every case the token holder ends up with the given session.